Tapping an app in the promoted-apps list sends an intent to open its link, but the clear-task behaviour that was asked for does not happen. The link should open in a fresh task, as the existing flags intend. That way the back stack and task state stay predictable when the user returns.

The click handler in AppListAdapter parses apps.get(position).appLink into a Uri and builds an ACTION_VIEW intent. It then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK before startActivity on the adapter's context. The problem is that FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. Right now the clear-task request is ignored. The launch also depends on whatever task the context belongs to. If that context is not an Activity, probably a startActivity without new-task would even fail.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call. I keep setFlags rather than switching to addFlags. The intent is freshly built, so replacing its flags is fine, and the existing comment already says so. I'll add a short note explaining why new-task has to be there. The offline branch that shows the Toast stays untouched. A test should check that the launched intent carries all three flags and the parsed link as its data.